HttpListener is now an interface rather than a class, but this live-list screen still subclasses it by calling a constructor in both of its list requests, so the screen no longer compiles. The recent-live list and the category list need to load and page as before.

In this activity, both requests pass an anonymous object : HttpListener<QueryLiveListResBean>() that overrides success. One loads the recent list and one loads by categoryId, each with pageNum from mPageNum and pageSize fixed at 10. That form requires HttpListener to be a class with a constructor. Since it is becoming an interface, the only fix here is to drop the constructor call so each object implements the interface. The success bodies stay as they are, including the page-0 replace versus append logic and the code == 200 check.

The same edit is needed at every other call site. That includes LeftLiveFragment, MemberCheckActivity, the video screens and PreNoteActivity. Callers that override only success compile only if the interface gives the other callbacks, such as error, a default body, which I still need to check. A build of all modules is the main test. After that, a check that paging still appends and that non-200 replies are ignored.